The eighth and ninth dragon kills put their end gateways in the wrong places. The eighth lands on the same spot as the second kill's gateway. The ninth mirrors strx to the negative side, far from the rest. Each of these kills should place its gateway at its own spot next to the others around strx.

The death procedure places the gateway for the eighth kill (killedamount == 7) at strx-125, z 125. That is the second kill's spot, so no new gateway appears. The ninth kill (killedamount == 8) uses strx * -1 instead of an offset, which sends it to -1000 in a world where strx is 1000. I am moving the eighth to strx+200, z -50 and the ninth to strx-1, z 200, both as offsets. I also fix the comments that describe them. The ninth position sits just beside the first kill's strx, z 200, but it is still a different block position.

The death test walks through twelve kills with strx set to 1000 and looks up each expected gateway in a slots table. That table currently encodes the broken behaviour, with {875, 125} for the eighth kill and {-1000, 200} for the ninth. It has to change to {1200, -50} and {999, 200}, so the test checks the new placements. The other slots stay as they are.